The runtime-permission helper in the `zd` package has unreadable names: a class called `b_2` (and `b` in one place) with a method `n`. Camera, location, Bluetooth, storage, notification and audio requests are hard to follow at every call site. It needs a descriptive name, and behaviour must not change.

Today this popup checks `CommonUtils.hasPermissions` for CAMERA and shows type popup 2 if that check passes. It then calls `b_2(activity).n(Manifest.permission.CAMERA)` and subscribes. The callback dismisses the popup and treats anything but true, including null, as a refusal. The call is plain, but nothing in `b_2` or `n` says that it requests permissions and emits a grant result. The same opaque pair appears across many screens. One activity uses `zd.b` for what looks like the same call, so I need to confirm that it is the same requester before I point it at the new name.

I'd rather rename the class and method outright than add a typealias or wrapper. A second name would leave two spellings in use. The rename has to reach every import and call site, including the vararg calls that pass several Bluetooth permissions at once and the fully qualified `zd.` uses in fragments. The subscribe lambdas stay as they are. A test should pin that a granted or denied request still emits the same boolean, and that the tips popup is still dismissed in the callback.